The chat composables show a loading spinner, a "send failed" icon next to failed messages, and a failed-image placeholder. They do this through helpers with unclear names such as `a27163.a22882_2.a42688`, `a27163.a44802_2.a22761` and `a9498_2.a42688`. The painter they pass around also has an unclear type. No one can tell from the call site what is drawn or what each argument means, so these screens are hard to maintain and review. I want these call sites to use readable, well-typed entry points for the circular progress indicator, the tinted icon and drawable loading. What appears on screen must not change.

The chat list's loading state calls `a27163.a22882_2.a42688`. Its arguments are a nullable modifier, the text colour, a 2.0F stroke width, several zero defaults, the composer, a `$changed` mask of `dirty >> 24 & 0x70 | 0x180` and a default mask of 57. The image placeholder makes the same call with a 20dp size, the content colour at 0.56 alpha, `$changed` 390 and default mask 56. That is clearly a circular progress indicator. The failure paths load `R.drawable.ic_chat_failed` through `a9498_2.a42688(resId, composer, 0)` into a value typed `a28453.a22761_2`. They then pass it to `a27163.a44802_2.a22761` with a content description, a sized modifier, a tint and a `$changed` value. That is a painter resource feeding a tinted icon. The code works, but nothing at the call site says so.

I plan to type the failed icon as Compose's own `Painter` and load it with `PainterResources_androidKt.painterResource`, which takes the same resource id, composer and changed flag. The spinner and icon calls will go through named wrappers in `app.ui.material`, `ProgressIndicators.circular` and `IconStyle.icon`. I don't want to call the Material composables directly here. The `$changed` and default bitmasks are tied to parameter positions, and the existing helpers' shapes probably differ from the library signatures. A direct call would mean recomputing every mask, and a slip there silently changes recomposition or defaulting. Wrappers that keep the existing argument order let me carry over 57, 56, 390, 3512, 440 and the shifted `dirty` expression unchanged.

Several details have to survive the change. The first spinner passes a null modifier where the second passes a sized one. That is why their default masks differ, 57 against 56, and I have to keep each one as it is. The comment explaining `dirty >> 24 & 0x70` must stay true, so the colour slot stays in the same position. In the image branch, the spinner appears only while `loading` is true and `isExpired` is false. Otherwise the icon is shown with "图片已过期" or "图片加载失败", and I must keep that condition and the replace-group keys 619272209 and 619455605 exactly as they are.

The wrapper classes need to exist with signatures matching these calls. I still need to check that they forward to the same underlying implementation, so that the stroke and defaults don't drift. The same cleanup is going on elsewhere: the chat input composable moves from `EmptyModifier.INSTANCE` to `Modifier.Companion`. I should check the remaining files for the old helper names so that only one path is left. The imports for `Painter`, `PainterResources_androidKt`, `IconStyle` and `ProgressIndicators` go in at the top of this file.

A test should pin down the visible results. The empty-list loading state shows a circular indicator in the text colour. A failed message shows the failed icon with content description "发送失败" at 14dp in the error colour. An image that is still loading and not expired shows the 20dp indicator. An expired image shows the 23dp icon and the matching label even while `loading` is still true. Screenshot comparisons taken before and after would catch any shift in stroke width or tint.